The diagnostic info fragments track which request in their cycle they are on with a field that has a cryptic one-letter name. It is `p` in InfoFragment5 and `i` in InfoFragment6. The comments have to explain what the letter means, and the name reads like a loop counter. The field should carry a descriptive name in both fragments. Behaviour must stay exactly as it is.

In InfoFragment5, the field `p` indexes into `cmds`. onResume sets it to 0 and sends `cmds[0]`. After each reply, onResponse pre-increments it and sends the next command while it is below 5. Once it reaches 5, it resets to 0 and sends "". InfoFragment6 does the same with `i` over `requestCodes`, using a bound of 4 and an explicit increment before sending. Neither name says what the field means, so the class comment and inline comments have to say it. I am renaming both fields to `requestIndex` so the two fragments read alike and the comments can refer to something meaningful.

This is a pure rename. I keep the conditions and increments exactly as they are, including the `++` prefix inside the array access in InfoFragment5 and the `< 5` and `< 4` bounds. Rewriting the control flow to make the two fragments identical would risk an off-by-one in the cycle. Every reference has to change together: the declaration, the check in onResponse, the reset, the onResume reset, and the comments that mention the old name. The field is package-private, so it is probably worth searching the package for outside uses before renaming. Tests, if any, should confirm that the request sequence is unchanged: the first command on resume, each following one per reply, then "" and a restart at index 0.